The new-landscapes guide no longer builds. Several classes it uses have moved: the crash reporter now lives in `crash`, assertions in `app.util`, and the plain `Runnable` is the JDK one. The lifecycle library's `ViewModelProviders` helper is deprecated and is being dropped. Callers elsewhere probably set the welcome-dialog and new-items flags with method-style `setShowWelcomeDialog(...)` and `setHasNewItems(...)` calls. The guide should compile again and keep behaving the same.

Today the guide imports `analytics.CrashReporter`, `core.Runnable` and `diagnostics.Assertions`, and those locations are going away in this reshuffle. Other files are moving to `crash.CrashReporter` and `app.util.Assertions` too. For the imports, I point them at the new homes and take `Runnable` from `java.lang`. When the guide attaches to the landscape screen, it gets `NewLandscapeViewModel` through `ViewModelProviders.of(fragment)`. I switch that to the `ViewModelProvider(fragment)` constructor. It should be scoped to the same fragment's store with the default factory, so listeners on `selectedItem` and `items` should still attach to the same instance the fragment uses. I keep `checkNotNull` on the found fragment so a missing container still fails loudly.

For the flags, I keep `showWelcomeDialog` and `hasNewItems` as plain Kotlin vars, so property access keeps working. I also add real `setShowWelcomeDialog` and `setHasNewItems` functions, because Kotlin code cannot call a property setter as a method. Those functions would collide with the JVM setters Kotlin generates, so I rename the generated setters with `@JvmName`. Renaming or removing the properties is not an option, since existing readers rely on them. I still need to check that no Java code depended on the old generated setter signature in a way the new methods don't cover. A test should confirm that both setter routes update the flag, and that the view model obtained is the fragment's own instance.